The test classes each repeat the same setup: start the game with the record store in memory and bring it to the title menu. Several also rebuild the high score table by hand to check what was saved. This should be shared, so the tests stay short and consistent.

MenuTest declares a mutable static Phone and fills it in a @BeforeClass method. That method constructs new Phone("memory") and calls toMenu(). RaceTest and SubmitTest do the same thing, so the pattern is copied into every test that starts at the menu. I want one static factory on Phone that returns a phone already at the menu. That lets MenuTest hold a static final field initialised from it, and the BeforeClass import and method can go. Field initialisation happens once per class when the class loads, which matches @BeforeClass timing closely enough here. The method order is still fixed by FixMethodOrder, so the tests keep sharing one game.

The same cleanup applies elsewhere. GameRulesTest's table() and loadedEntries() helpers move onto Phone as table() and savedTable(). RaceTest and SubmitTest then compare the reloaded table as a string instead of poking entryCount directly. RaceRulesTest only needs the canvas, so it drops its static Phone field. MenuTest's own tests stay the same; they should still pass, and they confirm the factory really lands on the menu.